The word practise report screen and the word practise screen no longer compile. The `getId()` methods on the course and section info objects now return a string, but the report and practise views still expect an integer id. Both screens need to build again and keep passing the same numeric id to their views.

The report activity calls `wordPractiseReportView.showData` from three places. The history branch passes `sectionInfo.getId()`, and the two fresh-report callbacks pass `courseInfo.getId()`. Each call also passes the video URL and `mWordDetails`. The comment notes that the history branch deliberately sends the section id where the other branches send the course id, and I am keeping that as it is. These ids are now strings, so the calls no longer type-check against the view's integer parameter. The same happens in `WordPractiseActivity` with `wordPractiseView.showData`.

I could change the views to accept strings, but that would spread into whatever the views do with the id, and that code still needs a look. The smaller fix is to convert at the call site with `Integer.parseInt`. The risk is that a null or non-numeric id now throws. The history branch sits inside a try/catch. The fresh-report callbacks do not appear to, so they could crash. I should check whether the server always sends numeric ids. A test should check that a numeric string id reaches the view as the matching int on each path.